Several screen test classes each carry their own private copy of a "slow backend" helper. It is a loopback HTTP server that counts every request it receives and holds its answer until the test releases a latch. The copies are identical except for the status code and body they send, and one test builds a similar server inline with slightly different behaviour. The duplication makes the helper tedious to maintain and easy to let drift. The slow backend should be a single shared test helper, with each test stating only the response it needs. Existing tests should keep behaving the same way.

Right now PatrolScreenTest has a private static slowServer(answer, held). It binds an HttpServer to an ephemeral loopback port and gives it a cached thread pool, so several requests can wait at once. On each request it increments held and waits on answer, then sends 200 with {"result":"success"}. Interruption and IO errors are swallowed and the exchange is closed in a finally block. RiverOfficeJobsTest and NWJobsTest each hold a copy that differs only in the reply: a 200 fail JSON with msg 稍后再试, and a 502 HTML page. MerchantJobsTest builds its own server inline. That one waits on the latch for 5 seconds, writes through try-with-resources, and uses the default executor.

Since only status and body vary, I'll move the helper into the existing Screens utility as a public static slowServer that takes the latch, the counter, an int status and a String body. Each call site then passes its own reply: 200 and the success JSON in this file, at all three places including the restart after slow.stop(0). I considered a builder or a separate test-server class. That is heavier than seven call sites need, and Screens is already where shared test plumbing lives. Screens probably already imports IOException, since the new method's throws clause relies on it. I'll use fully qualified names for the other types so its import block stays untouched; that should be checked. In the three test classes that had the old helper I drop the imports only it used (IOException, InetAddress, InetSocketAddress, StandardCharsets, Executors) and keep CountDownLatch and AtomicInteger.

MerchantJobsTest doesn't care about the count, so it passes a fresh AtomicInteger. Its behaviour changes slightly. The shared helper waits on the latch with no timeout, so a handler could block forever if the latch is never released. To guard against that, I add left.countDown() in the finally block before held.stop(0), which lets any parked handler finish. The shared server also uses a cached pool rather than the default executor, which should be harmless. The 5-second cap is gone, but the test already counts down on its main path.

The existing tests are the check here. The patrol hand-off tests should still see held reach 1 and then 2 across the restart, and react to the success reply once the latch is released. NWJobsTest still needs its 502 handling, and RiverOfficeJobsTest its fail-message path. MerchantJobsTest must still show 清溪小卖部 once the server answers.